When an item-modify request names an order that cannot be found in the cache, the processor still puts a null order into its working list, and later steps trip over it. A missing order should be rejected cleanly through the normal validation path rather than failing unpredictably.

Right now the processor parses the ModifyDishModel and calls orderService.queryOrderFromCacheAndCopy with the order id. It then always wraps the result in Collections.singletonList. If the cache has no such order, the list holds one null element. Anything that iterates the complete orders then probably dereferences null rather than giving a proper rejection. The wrap exists because the service and the save step both work on lists of orders.

My fix is to set an empty list when the lookup returns null and keep the singleton list otherwise. afterTransValidate is meant to reject a missing order, but I still need to check that it really treats an empty complete-order list as invalid and returns a meaningful error. I prefer this to throwing inline so the rejection stays with the existing validation. A test should pin down that an unknown order id gives a clean validation failure, not an exception from deeper in the flow.